On skinned pages, Button, CheckBox and the AndroidX Toolbar are inflated as plain AppCompat widgets, so they ignore the page's skin and keep the default look. They should instead come out as skin-aware widgets that take their appearance from the page's skin.

Today `SkinDelegateInflaterFactory.createView` hands every tag to the `AppCompatDelegate` when `mAppDelegate` is one. That yields `AppCompatButton`, `AppCompatCheckBox` and a plain Toolbar. None of these know about `mSkinContext`, so skinned resources never reach them. I intercept the three tag names "Button", "CheckBox" and "androidx.appcompat.widget.Toolbar" before the delegate runs and build the skin compat widgets directly: `SkinAppCompatButton`, `SKinAppCompatCheckBox` and `SkinToolbar`. Every other tag still falls through to the existing delegate path.

The check box is the subtle case. Its look comes from the `checkboxStyle` attribute, so I resolve that attribute through `mSkinContext.findRes`. If the result is the original, unskinned resource, I pass the page's own context so that the page's theme is kept. Otherwise I pass the skin's context. A Robolectric test should inflate a page layout and the preview bottom bar and check the three widget types. For the app's own skin, it should also assert that the check box's context is the activity itself.